The network settings screen's setup code uses names that no longer say what they do. The view for the hostname dialog is called zjv and the view for the parameter-edit dialog is called diav. The method that fills the TCP congestion-control spinner is still called getgovlist, which reads like a CPU governor list, probably left over from another screen. Anyone reading or changing this activity is likely to be misled. These names should describe their real purpose. The behaviour of the dialogs and the spinner must not change.

In onCreate, the activity inflates R.layout.epc into a local named zjv. From it, it pulls hostnameEdit and the auto-apply CheckBox, then hands it to the builder for hostnameDialog. It also inflates R.layout.netdia into diav, takes valueEdit and nameView from it, and passes it to setView for netdia. Later it looks up congestionSpinner and calls getgovlist. That method builds congestionList by running a su process, so it is clearly about congestion algorithms and not governors. The names don't match what the code does, and that is the whole problem.

I'm renaming zjv to hostnameView, diav to valueView, and getgovlist to getcongestionlist. These names follow the fields they feed: hostnameEdit/hostnameDialog and valueEdit, plus congestionSpinner/congestionList. I'm doing a plain rename and not restructuring. I'm not pulling the dialog setup into helper methods or merging the list loading into the spinner setup. A pure rename keeps the change trivially reviewable and carries no behavioural risk. A bigger refactor would mix intent with cleanup.

The locals are scoped to onCreate, so their renames only have to be consistent within that method. I need to update every findViewById call and the setView call for each. getcongestionlist is public, so other classes or layout XML could in principle reference getgovlist. It isn't an onClick-style handler signature, so an XML reference is unlikely. Still, I should search the project for getgovlist before dropping the old name. Other activities may have their own getgovlist, for example a CPU screen. Those belong to different classes and must be left alone, so the search has to be read carefully rather than applied blindly.

There is no new behaviour to test. The check is that the project compiles with no dangling references. The hostname dialog should still show its checkbox labelled for boot-time apply. The parameter dialog should still show the name and value fields. The congestion spinner should still be populated at startup as before. A quick manual pass over the screen should confirm that, along with the build.